Several test classes each carry their own private copies of the same view-walking helpers: reading a TextView's text by id, locating the title bar's action view, tapping a view by its visible text, and opening the main screen after login. Some tests even reach into another test class to borrow one. These should live in one shared place, so every test uses the same behaviour and duplicates stop drifting apart.

GiftShopTest defines its own static `text(Activity, int)` and `action(View)`. The latter walks the view tree recursively and returns the first view whose tag is a `TitleBar.Action`. HomeTest has a near-identical `action` and its own `main()`. MeTest and EventTest each define a `clickText` that taps a TextView by label. EventTest borrows `HomeworkTest.main()` across packages. Since all of these extend `TestSupport`, the natural home is public static helpers there. I'll use `text`, `action`, `tapText` (the shared name replacing `clickText`), a `clickItem`, a generic `first` finder, and `main()`. A separate utility class would force every caller to qualify the calls.

In GiftShopTest I then drop the local `text` and `action` and their now-unused `ViewGroup` and `TitleBar` imports. I keep `count`, since it is still local. The inherited versions have the same signatures, so callers need no edits. `action` must keep returning null when nothing matches. `tapText` must return false when no label matches, so existing assertions that depend on those results don't change. The other test files need their duplicates removed and their calls renamed. The existing gift-shop tests passing unchanged is enough to confirm the shared helpers behave the same.